InsightsUiDataMapper no longer compiles: its category icon lookup still uses the old TransactionsConfiguration property names. It also can't be built with the trailing-lambda DSL that the other configurations and mappers now offer, so building it is inconsistent and verbose.

Today the mapper's category icon lambda looks up the category in categoryCodeMapping and falls back to defaultCategoryCode. TransactionsConfiguration now exposes transactionCategoryIcon and fallbackCategoryIcon instead, as its toString shows, so these references are broken. I'm pointing the lookup at the new names and keeping the getOrDefault behaviour: a category missing from the map still resolves to the configured fallback. Meaning does not change, only names.

For construction, the other configurations and mappers are gaining a top-level function that shares the class name, takes a Builder receiver lambda, and returns Builder().apply(initializer).build(). I'm adding the same for InsightsUiDataMapper rather than a companion invoke, so every class uses one pattern. A test should check that an unmapped category resolves to fallbackCategoryIcon and a mapped one to its icon. It should also check that the DSL function gives the same result as the Builder with the same overrides. Other callers of the old property names probably still need updating.